In SqlMapLoader, the NodeList holding the sqlmap config elements is called `TempNodeList`. The name is capitalized like a type and says nothing about what the list holds, so the loading loop is harder to read. Give it a clear lowerCamelCase name. Behavior must stay the same.

In SqlMapLoader, the root element's `getElementsByTagName(SQLMAP_CONFIG.KEY)` result is stored in `TempNodeList`. The loop inside the try block walks it by index and reads `SQLMAP_CONFIG.ID` and the resource attribute from each non-null node. The name breaks Java's lowerCamelCase rule for locals, and a capitalized name looks like a class at a glance. "Temp" is also misleading, because this list is the main thing the method iterates over. I'll rename it to `configNodeList`, which fits the sibling locals `sqlMapConfigId` and `sqlMapConfigResource`.

This is a pure rename of a local variable. Only its declaration and its two uses in the loop, `getLength()` and `item(i)`, change. The loop bounds, the null check and the attribute reads stay exactly as they are. The variable is local to the method, so nothing outside it is affected. No new test is needed. Existing loader tests should still pass, and the build compiling is enough to show that no reference was missed.